The dwarf and skeleton-dwarf entities expose their animation states as `animationState0` (and `animationState2` on the innkeeper). These numbered names say nothing about what each animation is. I want them renamed after what they play, such as idle or on-fire, so the renderer and model code reads clearly and is easier to maintain.

In `SkeletonDwarfInnkeeperEntity`, `animationState0` is the looping idle animation. On the client it runs via `animateWhen(!spawning, tickCount)` while `animationStateSpawn` covers the spawn phase. The same numbered field appears on the other dwarf and skeleton-dwarf entities, and `DwarfInnkeeperEntity` also has `animationState2`, which plays only while `DwarfOnFireProcedure` reports true. The numbers give no hint of meaning, so I'm naming the fields after their role: `idleAnimationState` and, on the innkeeper, `onFireAnimationState`. Logic and timing stay the same.

These are public fields, so every reader has to be updated in the same pass. That probably means the models or renderers that pass them to animate calls. I still need to grep the project for `animationState0` and `animationState2`. I'm leaving `animationStateSpawn` as it is here, even though other entities use `spawnAnimationState`. Nothing behavioural needs a test. A clean compile and a quick in-game check that idle and spawn animations still play are enough.